The shared timers in TimerUtil leak. When `interval(long, TickListener)` or `timer` starts while another shared timer is running, the earlier one keeps firing and `cancel()` can no longer reach it. A finishing one-shot timer can also stop a newer timer that started after it. Starting a shared timer should stop the previous one. A finishing one-shot timer should leave a newer timer running.

Right now `interval(long, TickListener)` and `timer` just assign their subscription to `timerDisposable` in `onSubscribe`, without disposing whatever was there. Two back-to-back intervals therefore both tick, and the first is orphaned for good. `timer` also calls `cancel()` unconditionally from `onComplete` and `onError`. If an interval started after the one-shot, its completion disposes that newer interval. The existing test even encodes the leak: an interval keeps ticking after `cancel()` because the one-shot had taken and then cleared the handle.

I will call `cancel()` at the top of both methods, which makes them replace the earlier timer, as the `countdownTimer` test already expects. In `timer`'s observer I will keep its own `Disposable` and only cancel on completion or error if `timerDisposable` is still that one. The other option is to return a `Disposable` per call, as `interval(long, long, ...)` does, but that would change every caller. The class comment needs updating to match.

The replacement test should check two things. Of two intervals, only the second ticks. A later `timer` stops that second interval too. The one-shot test should pin three cases:
- A lone one-shot fires once.
- A one-shot followed by an interval never fires, and the interval ticks 0, 1, 2 across 300ms of advancing.
- `cancel()` then stops the interval at three ticks.